The study screen's adapter configures its line chart and plan banner through calls with meaningless single-letter names like `b()`, `c()`, `a(true)` and `a(10f)`. These don't read as the public methods of the charting and banner libraries. Nobody can tell which property a call sets, and the code probably won't build against the libraries' real APIs. I want every chart, axis, legend, description and banner call in this adapter to use the libraries' proper named methods. The chart's look, the formatters and the banner's paging behaviour must stay exactly as they are now.

The adapter builds a `LineDataSet` from the model durations and styles it with a run of unclear calls. The same happens for the x axis, the left and right y axes, the legend and the `Description`. The plan banner is driven by `b()`, `c()`, `d()` and `a(boolean)`. A few calls nearby already use real names: `setMode`, `setValueTypeface`, `setValueFormatter`, `setLabelCount(list.size(), false)` and `setTouchEnabled`. So the file mixes both styles. The single-letter calls are the problem. They hide intent, and they probably don't resolve against the published MPAndroidChart and ConvenientBanner APIs.

The risky part is that the short names are overloaded, and only the argument type tells them apart.
- On the data set, `a(true)` and `a(10f)` are different setters, and so are `c(1.5f)` and `c(int colour)`.
- On the left axis, `a(false)` and `a(list.size())` differ.
- `c(false)` appears on the axis, the legend and the description.

I map each call by its argument type and by what the surrounding code is plainly doing. The sibling report adapter configures an identical data set in the same order, which confirms the sequence: colour, line width 1.5f, draw circles, circle colour, bezier mode, value text colour, value text size 10f. On the axes this gives:
- `xl` gets `setDrawGridLines(false)`, `setGranularity(1f)`, `setDrawAxisLine(false)` and `setTextColor`.
- The left axis gets `setEnabled(false)`, `setDrawGridLines(false)`, `setLabelCount(list.size())` and `setAxisMinimum(-0.5f)`.
- The right axis, the legend and the description each get `setEnabled(false)`.

Inside the value formatter, `entry.i()` becomes `entry.getX()`. That is the x value the entry was created with, which is the loop index `i`. So the existing `xIndex<list.size()` bounds check keeps working unchanged.

For the banner, `b()` is the is-turning query, `c()` starts turning, `d()` stops it, and `a(boolean)` controls looping. I use `isTurning`, `startTurning`, `stopTurning` and `setCanLoop`, matching how the live list and live home adapters drive their `ConvenientBanner`. Auto-paging still starts only when `list.size()>1` and the banner is not already turning. Looping is still enabled only when `list.size()>1`. The control flow in `setPlanAutoPlay` keeps its current shape. I rename calls only and change no logic, so any behavioural question there stays separate from this work.

I choose renaming in place over wrapping the chart setup in a helper or sharing code with the report adapter. The report adapter's setup differs: it parses with `parseFloat` instead of `safeParseInt` and skips some entries. A shared helper would be a larger change than the problem calls for. The priority is that each call clearly maps to one library method, with identical arguments.

Other things still need a look. The file's imports have to name the real types used here: `LineDataSet`, `IValueFormatter`, `IAxisValueFormatter`, `AxisBase`, `ViewPortHandler`, `YAxis` and `Description`. Other adapters that touch the same libraries need the same treatment. The build's dependency versions also need checking, so that single-argument `setLabelCount(int)` and `setAxisMinimum(float)` exist on the version in use.

A test should pin down the configured state after binding a study item:
- the line width is 1.5, circles are drawn and the mode is horizontal bezier;
- the left axis minimum is -0.5 and its label count equals the list size;
- both y axes, the legend and the description are disabled;
- the x axis draws no grid lines or axis line, with granularity 1;
- the value formatter returns the raw duration string with the "分" suffix for an in-range x.

For the banner, the test should check that a single-item list leaves looping off and paging not started, while a multi-item list enables looping and starts turning.